Several string accessors on the resource scope return the wrong text. For example, default_category_residence is served from a holder built by buildColor, and default_category_salary from a holder whose initializer is currency(). Other getters in the same object have the same kind of mismatch, including getCashflowExpenses, getCashflowIncome, getCashflowSum, the upgrade getters, and the amusement and clothing category accessors. Screens that show category names, cashflow labels or upgrade prompts can display an unrelated string. Each accessor should return the resource for its own key. It should still be built once and the same instance returned on later reads.

Today every getter here returns the `.value` of a file-level lazy holder. The doc comments describe this pattern as once-only and synchronized, and that part works. The problem is which holder each getter reads. The comments themselves point to it: defaultCategoryResidenceLazy is initialized with buildColor(), and default_category_salary reads currencyResource, whose first reader triggers currency(). build_default_category_salary is never called by that getter. So the caching is correct, but the value it caches belongs to a different key. The same mix-up probably affects cashflowExpenses, cashflowIncome, cashflowSum, upgradeNotSelected, upgradeOneTimePurchase, upgradePriceAfterTrial, amusementCategory and clothingCategory. I want to confirm each one by checking what its builder actually produces, not what the holder's name says.

I see two ways to fix this. One is to edit each local holder's initializer so it calls the right builder. The other is to point the getters at holders in UpgradeStrings that already build the right records. The same kind of correction is being made across UpgradeStrings and the other resource objects, so routing these getters to UpgradeStrings keeps one owner per key. It also avoids a second lazy for the same resource, which would give two different instances depending on which name is read. The downside is that several target names do not match their keys: accountTypeStringLazy for cashflow expenses, defaultAccountTypeCash for the sum, deleteErrorLazy for the amusement category, accountsNameLazy for clothing, aboutTitleLazy for salary. Why they are named this way is unclear. Before wiring each one I need to check that its initializer really produces the intended key, and not trust the name.

Edge cases. These holders are created with the default lazy, so first reads from several threads still run the initializer at most once. If an initializer throws, nothing is cached and the next read tries again, which is the same behavior as before. Reads have to go through UpgradeStrings, so its initialization order matters if any of its holders reach back into this object. I'll check for a cycle. Identity also has to hold: repeated reads of one accessor must return the same instance.

Other work follows from this. Some local holders, such as cashflowExpenses, defaultCategoryResidenceLazy and currencyResource, may no longer have readers in this file. Other files might still read them, so I'll search before removing anything. The doc comments that name the old holders ("Reads cashflowIncome.value", "Returns the shared instance held by cashflowSum") will become misleading and need rewording. The builder functions that create a fresh object on every call stay as they are.

A test should read each fixed accessor and check that the resource's key matches the accessor's name. It should also check that its items cover the expected locales, for example the 25 locales plus the default that the comments attribute to UPGRADE_NOT_SELECTED. A second check reads each accessor twice and asserts that both reads return the same instance. That would catch any accessor that quietly calls a builder instead of a cached holder.